The Xiaomi payment code uses vague local names. In PayOrderCallBack the Bundle of role details passed to miUniPayOnline is called mBundle, and related classes have similar names such as payInfo1, nikeName, bundle2 and objects. These names say nothing about what the values hold, which makes the pay and login flows hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In PayOrderCallBack, a Bundle is filled with the player's balance, vip level, grade, party name, role name, platform id as "roleId", and the fixed server name "峡谷". It is then handed to MiCommplatform.miUniPayOnline together with miBuyInfo and a PayProcessListener. The variable is named mBundle. The "m" prefix usually marks a field, yet this is a local, and the name hides that the bundle is the role description the SDK asks for. I'll rename it roleInfo. I'm only changing the name. The keys, the values and the call order stay the same, so the SDK receives an identical Bundle.

The same kind of cleanup goes into the neighbouring classes so the flow reads the same throughout. PayProcessListener's payInfo1 becomes orderInfo, which matches the comment at the call site. LoginListener's nikeName becomes nickName. MiHandler's bundle2 becomes userInfoBundle. In MasterBaseSDK, objects becomes lock, and the parameters of doPayBySDK, onGotOrderInfo and onGotUserInfo get clearer names. The lock field is public and static, so other code may use it, and I need to check every reference, including in files I'm not editing. No test should show any change: a payment and a login should behave exactly as before.